PointTaskListActivity's fragment setup calls the support fragment manager through short, unclear names (a type called bc, methods a() and b()). Nobody can tell what it does. It should use the readable, documented fragment API, with exactly the same behaviour, so the code is maintainable and matches the rest of the app.

When PointTaskListActivity picks a fragment, it either uses the blue-moon variant or PointTaskNormalFragment.newInstance(mPoint). It then opens a transaction of type bc via getSupportFragmentManager().a(). It calls b(R.id.content_container, fragment) and b() on that transaction, and finally b() on the manager. I read these as beginTransaction, replace, commitAllowingStateLoss and executePendingTransactions. The same mapping fits the other activities and fragments moving to the named API, where a(tag) lines up with addToBackStack and manager a(tag) with findFragmentByTag.

The point is to keep behaviour identical, not to improve it. So I keep replace rather than add, keep the state-loss-tolerant commit rather than switching to plain commit, and keep the synchronous flush afterwards. Unlike the push helpers elsewhere, this screen has no back stack entry, and I must not add one. Only the import and these four lines change.

A test should confirm the correct fragment lands in content_container for each branch. It should also confirm that backing out finishes the activity rather than popping a fragment.